The feed screen's pull-to-refresh indicator and update check call methods that the list widget and update checker probably don't offer, so the screen can't be built and tested. It should show and hide the refresh spinner around each load and still report whether an update is available.

In showRefreshing and hideRefreshing, the screen guards refreshList against null, then calls c() and d() on it. Those single-letter names don't match the public PullToRefreshListView API. isUpdateAvailable calls updateChecker.check(this, "none"), which probably doesn't resolve either. So the class doesn't compile against the real library, and the new Robolectric test can't drive it. I'll import PullToRefreshListView and call its own setRefreshing() and onRefreshComplete(), keeping the null guards.

For the update check, the method the checker exposes with the same (context, string) shape is shouldUseHomeAsUp. The name is unclear for an update check, so I still need to confirm it returns the availability answer before relying on it. The test should open the screen against a locally served feed and run the started RssService. It should then check that the rows show the feed titles and that the list is no longer refreshing once the load finishes.